The layout code in ProgressRow's constructor names its four RelativeLayout.LayoutParams locals Param2, param2, param3 and param4. These names say nothing about which view each one positions, and two of them differ only by case. That makes the layout hard to read and easy to edit wrongly, for example by changing the rules of one view while meaning another. The goal is to give each local a name that identifies the view it lays out: the image, the name label, the position label or the seekbar. The on-screen layout must not change at all.

Right now the constructor builds four views in turn: the image with id 111, the name TextView with id 222, the pos TextView with id 333, and the ProgressSeekBar. Each gets its own RelativeLayout.LayoutParams, named Param2, param2, param3 and param4. Param2 is 0x0 and aligned to ALIGN_PARENT_START. param2 is num wide, has a start margin of margin_5dp and sits RIGHT_OF 111. param3 is num wide, sits RIGHT_OF 222 and has an end margin of margin_5dp. param4 is dimension3 by value/2 and sits RIGHT_OF 111 and BELOW 222. There is no param1, and the capital P on the first one is only a case difference from the second. Nothing in a name ties it to its view, so I have to follow each one down to its addView call to see what it lays out.

I plan to rename each local after the view it belongs to: imgParams, nameParams, posParams and seekbarParams. I could also have split the setup into a helper per view, or given the numeric ids named constants. Those would touch structure, though, and the aim here is only readability with no change in behaviour. The hard-coded ids 111, 222 and 333 stay exactly as they are. The existing comments already explain the 0x0 image and the combined width of num plus num, and they read better once the names match.

Each rename has to be applied to every use within its own block. In particular, the current Param2 and param2 both exist, and I must not mix them up when rewriting. Every constructor argument, margin, rule and addView target stays the same, and so do the order of calls and the order of the addRule/setMargins calls. I will go over each block and check that the view passed to addView is the one the new name claims.

This is a pure rename of locals, so a test only needs to pin down that the layout is unchanged. It should inflate a ProgressRow and check that the name view is right of 111 with the start margin, the pos view is right of 222 with the end margin, and the seekbar is both right of 111 and below 222 with size dimension3 by value/2. The same cleanup is being done in TabBar and WaveView: Linear becomes gradient, and bar/bar2 become upperY/lowerY. Other vague local names in the project probably deserve a look too, but they are outside this change.